The map layers card stays open when the user taps the map or a marker. It should close on either kind of tap, so the card gets out of the way once the user turns back to the map. Other map events should leave the card alone.

FilterViewModel keeps the card's visibility in `events`, a MutableLiveData<Any>. MainActivity reads it as `cardMarkersVisible`, and the menu listener (kind 9) opens the card through it. Nothing in the view model reacts to map events, so once the card is open only an explicit close hides it. MainActivity's observer for map events (kind 4) needs one thing to call per event, and the simplest fit is a method on FilterViewModel. It takes the base event type, BaseSpacing, and sets `cardMarkersVisible` to false when the event is a MapClickEvent or a ShowDetail.

Writing the check inside the view model keeps the rule in one place. MainActivity passes events through without deciding anything. Every other subtype leaves the value as it was, so camera moves or padding events won't close the card. I still need to check that the activity's observer actually forwards the events here. A test should feed each of the two closing event types, check that the value becomes false, and check that another BaseSpacing subtype leaves it unchanged.